Our undo/redo operations report their results through a status type in com.synezo.utils.status that is named after operations, though the type lives in a general utility package. It also offers two values for "it worked", OK and SUCCESS, and operations use them inconsistently. We want every operation, including the data-master rename, to return a single, neutrally named status type, TaskStatus, with one success value. Behaviour of execute, undo and redo must stay exactly as it is.

RenameDataMasterOperation imports OperationStatus and returns OperationStatus.OK from doUndo and doRedo. doExecute captures oldName once, so undo always goes back to the name from before the first execution. Redo then sets newName and queues RefreshNotification entries: "p_bo_rename" for the data master and "refresh_text" for each CanvasComponent that shows it. None of that logic needs to move. Only the declared return types, the import and the success constant change.

I am switching the whole family of operations together, not this file alone, because the overrides have to match whatever the base operation declares. A half-migrated tree would not compile. Keeping OperationStatus next to the new type as a bridge would leave two parallel types, which is the confusion I am trying to remove. Some operations, such as ModifyOperation and ExpressionMoveOperation, return SUCCESS, so I map those to OK. That only holds if SUCCESS and OK really mean the same thing. Any caller that compares a result against SUCCESS specifically still needs a look. ModifyOperation's doExecute returns null, and I keep that as it is rather than quietly changing what it does.

Further operations outside this file need the same rename. A search for any leftover OperationStatus import should come back empty. For tests, I want to confirm that renaming and then undoing restores the original name, even after several redo/undo cycles. Redo and undo should both return OK, and the same "refresh_text" notifications should be queued for every component as before.